Many call sites that parse JSON cast the result of Util.Gson.fromJson, or of JsonUtil's parse helpers, to the type they are assigning to, for example (NewApiResponse) or (List<SectionBookBean>). The casts repeat what the target type already says, clutter the code and raise redundant-cast and unchecked warnings. They should go, and parsing behaviour must stay exactly the same.

In this class, the handler for codes 6 and 256 and the two onResponse callbacks cast what Util.Gson.fromJson returns, both for the Class overload with ApiResponse.class and for the Type overload with `type`. Gson's fromJson is generic in both overloads, so the variable being assigned already fixes the result type and the casts do nothing. The same pattern appears across presenters, ReadActivity, DialogManager, JsBridge and the section callbacks through JsonUtil.fromJson, parse and parseJson. Dropping the casts there compiles only if those helpers are generic in their return type. That still needs checking, and any that return Object have to be made generic too. The (List<SectionBookBean>) cast is the one that also raises an unchecked warning.

I don't need a wrapper or an extra typed-parse method, because the generic signatures already do the work. Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatched Type fails with the same ClassCastException as before, and a null result still reaches the existing null checks: failure code 0 naming the url, reportAdError being skipped, and the section callbacks' error paths. A test should parse a valid body, a body that parses to null, and the 6 and 256 codes, and confirm the outcomes match the current ones.